The Robolectric test classes tie their test method names and doc comments to a private catalogue of job codes like C14, C21, L3, S7 and M1-M4. CustomerShoppingTest names its methods c14_ through c23_, and the class Javadoc reads "Customer jobs C14-C23". Anyone who does not have that catalogue cannot follow these labels, and the codes drift out of sync as tests are added or regrouped. The tests should be named and documented only by the behaviour they check, so that a failing test's name explains itself on its own.

In CustomerShoppingTest every test method starts with a job code. There are names like c14_optionsDialogAddsTheChosenOptionAndQuantity, c17_cartListsChangesAndRemovesItems and c23_searchFindsProductsAndStores. The class Javadoc opens with "Customer jobs C14-C23". Some codes appear twice: there are two c18_ methods, for checkout and for checkout without a city, and two c21_ methods, for paying and for paying without a payment method. So the prefix does not even identify a single test. The rest of each name already describes what the test checks, so the prefix adds nothing a reader can use.

This is one instance of a wider pattern. LaunchJobsTest has methods like l1OpenTheAppLandsOnTheHomeOfTheActiveRole and c25SignInWithFacebook, and its Javadoc says "Jobs L1-L7 (launch and background) and C25". CustomerBrowsingTest mentions "jobs C1-C13" and starts its method comments with "C1:", "C2:" and so on. StoreOwnerTest uses S and M codes in its class comment and in its section dividers. The numbering comes from an outside list that the code does not carry. Dropping the codes everywhere together keeps the suite consistent. Fixing only one class would leave a mix of styles.

One option is to keep the codes and add a legend somewhere. That still puts an outside index into every test report and would need updating whenever tests move around. Another is to keep numbering but without the letters. Neither helps readers. I will strip the prefix and keep the descriptive remainder of each name unchanged: c14_optionsDialog... becomes optionsDialogAddsTheChosenOptionAndQuantity. In the class comment I will replace "Customer jobs C14-C23" with "Customer shopping" and leave the list of areas as it is. Test bodies stay untouched, and only identifiers and comments change.

The edge case to check is name collisions. The two c18_ methods become checkoutMovesTheCartToAnOrder and checkoutWithoutACityShowsTheServersMessage. The two c21_ methods become payingAnOrderVerifiesThePhoneAndSubmitsIt and payingWithoutAPaymentMethodIsRefused. Each pair stays distinct, and no new name matches a helper already in the class. Examples of helpers are openProductFromFeed, signedIn, order and addToCart. In LaunchJobsTest the new names such as staySignedIn and signInWithFacebook also need checking against that class's helpers. Method-name conflicts would fail compilation only when the parameters also match, so the build will not catch them all.

Beyond the classes already named, I should search the project for any remaining job-code references. That includes comments, section dividers like StoreOwnerTest's "S7-S9" header, and build or CI filters that select tests by the old method names. Those filters probably do not exist, but a test filter matching "c14_" would silently run nothing after the rename, so it is worth checking. Section headers should keep their topic, for example "the products tab" and "orders and balance", so the groupings still read well without the codes.

No behaviour changes, so no new test is needed. What matters is that every test still compiles, is still discovered by the Robolectric runner under its new name, and passes as before. The count of tests run should match the count before the rename. A final search for the old prefixes should turn up none.